Scrolling to the bottom of the payment statement list misbehaves. When the last row is bound, another page request can fire while one is already in flight, so duplicate or overlapping pages get fetched. The next page's offset is also based on the displayed item count rather than the number of records actually loaded. Pagination should fetch each page exactly once, from the correct offset.

Right now, in onBindViewHolder, when position equals getItemCount() - 1 and AppConfig.alwaysTrue is set, the adapter calls requestStatement with getItemCount() as the offset, provided getItemCount() is at least 50. Nothing stops this from happening again while the request is still pending. Any rebind of the last row, such as a layout pass or a small scroll, sends another PaymentListRequest with the same offset, which probably produces duplicate pages. Also, getItemCount() reflects what is displayed. If that can differ from the full loaded set, for example after filtering, the offset drifts. allPayments looks like the full record set, so I'll base the offset on allPayments.size(). That means onResult has to append AppData.payments to allPayments as well as to payments, or the offset never advances.

For the concurrency part I'll add a simple loading flag. It is set just before send in requestStatement and cleared at the top of onResult, and the last-row check skips while it is true. Setting it only in the branch that actually sends avoids sticking true when there is no network. One edge case needs checking: whether onResult runs on failure paths too. If an error bypasses it, loading stays true and pagination stalls. A test should bind the last row twice before the callback and assert only one request goes out, with the offset equal to the loaded count.